The preference readers in PrefsHelper are named getString2 and getBoolean2. Alongside putString and putBoolean, the "2" suffix is confusing and suggests another variant exists. Rename them to plain getString and getBoolean, keep their behavior, and update every caller so the project still builds.

PrefsHelper exposes getString2, which returns an empty string for a missing key, and getBoolean2, which returns false. The writers are called putString and putBoolean, so the "2" suffix on the readers has no clear meaning. Call sites like the debug_area and debug_vmid lookups in CloudConfigLoader read oddly because of it. This is a pure rename. The bodies and their defaults stay as they are, so the TextUtils.isEmpty checks and Integer.parseInt paths here behave exactly as before. I'm not keeping deprecated aliases, because that would leave two names for one thing, and the callers are all ours to fix.

Every caller has to move in the same change, or the build breaks. That includes DebugActivity, AppConfigLoader, DownloadTimeRecorder, ReportScheduler, EventTrack, MicroAppUtils and the tests. Before finishing I should search the whole project for any leftover "getString2" or "getBoolean2". No new test is needed. The existing SettingsTest already covers a stored value coming back and a missing key returning false. It just has to call the new names and keep passing.